When unblocking someone from the block list fails, the screen says "The block list could not be loaded." That is misleading, because the list is still shown and intact. The user should instead be told that the unblock itself did not go through.

Right now the screen maps every State.Failed to a Snackbar with R.string.error_loading_block_list. The view model emits Failed both when loading fails and when an unblock call returns an error. In the unblock case it then puts the previous state back through restore, so the list stays visible but the message blames loading. The screen has no way to tell the two failures apart. I'll give Failed a whileUnblocking flag that defaults to false, so existing load-failure callers keep their meaning. The unblock error path sets it to true, and the screen picks R.string.error_unblocking when it is set.

I could inspect the error type instead, but a network error looks the same in both paths, so an explicit flag is clearer. The new string resource has to exist. Probably its English text is "The unblock did not go through." The existing test that checks the failure message after an unblock should now expect that text. It should still check that the row's remove button stays visible.